Date formatting and parsing calls across the stats, export, document, notification and printing code pass bare integers such as 2, 7, 8, 9, 10 and 1 to CDate and DateSystem. Nobody can tell which format or date part each number means without opening CDate. The calls should name the intended format or field, so that reading and reviewing date handling stops depending on remembered numbers. Behaviour must not change.

In StatsPanel, `DateSystem.getDate(2)` supplies the VALUE_DATE template value in two places. `CDate.checkDate(date, 2) == 0` validates the from and to dates before the save dialog opens. StatsExport uses the same 2 in its HTML and comma headers. It uses 10 for `differenceDate` between stop and start dates. In setDate and setToDate it uses 7, 8 and 9 as parse fields and 1 as the `createDate` flag. All of these are magic numbers. The fix is to replace each one with the matching CDate constant: DATE_DATE for 2, DATE_DBDATE for 10, DATE_YEAR, DATE_MONTH and DATE_DAY for 7, 8 and 9, and DATE_STAMP for 1. I considered local constants in each class, but that would scatter duplicates. CDate is where these values are interpreted, so its own names are the ones that cannot drift.

Each constant's value has to equal the literal it replaces. I need to confirm that in CDate before swapping, because a mismatch would silently change the output format or break the query bounds. StatsPanel already refers to CDate through checkDate. Files such as DocMaintPanel, DocHistPanel, Print, DocumentEditor, NotifyPanel and SendNotifyDlg probably need a new `com.ibm.nzna.shared.util.CDate` import. Further callers still need a sweep for leftover literals. A test should pin down that getDate, checkDate, parse and createDate give the same results for a fixed input before and after the change.